The generated XML type classes, such as Contact_Entity_Person, cast the result of TYPE.get() to the internal XmlTypeInstanceTypeDataImpl class inside every property getter and setter. That makes each accessor noisy. It also ties every generated class to an internal implementation class, which means any change to what TYPE.get() hands back would break or silently misbehave across hundreds of files.

The accessors should call setPropertyValue and getPropertyValue directly on what TYPE.get() returns, with no cast. Behaviour must stay the same: the same property names are read and written, and getters return the same typed values.

Each setter in this class, from setFirstName through setParticle_elem, looks the same. It wraps TYPE.get() in a cast to XmlTypeInstanceTypeDataImpl and then calls setPropertyValue with this, an underscored property name such as "_FirstName" or "_LastNameKanji_elem", and the value. The getters follow the same pattern with getPropertyValue, then cast the Object result to String or to the matching element type, such as Contact_Entity_Person_LastName. The cast on the type data exists only to reach those two methods.

The cast is redundant if whatever TYPE.get() is declared to return already exposes setPropertyValue and getPropertyValue. That is probably the case now, or it becomes the case alongside this work, because the holder behind TYPE is typed to the implementation class. I need to check the declared type of TYPE in each generated class before relying on that. Where it is not typed that way, dropping the cast would not compile, so the holder's type parameter has to line up first.

I prefer removing the cast over the other route, which is keeping it and hiding it behind a helper in the generated base class. A helper would still hard-code the internal class name in one more place and add an indirection to every accessor. Letting the static type carry the information means the compiler checks it once, where TYPE is declared, instead of on every call. It also means the explicit cast can no longer throw a ClassCastException at runtime.

Several things must not move. The property name strings stay exactly as they are, underscores and _elem suffixes included. The @Autocreate(Callable.class) and @Autoinsert annotations on the getters stay. The casts on the getter return values stay too, because getPropertyValue still returns Object, and only the cast on the type data goes. If the cast is the only use of XmlTypeInstanceTypeDataImpl in a file, its import becomes unused and should probably go to keep warnings quiet, but I will check each file before touching imports.

This is not a one-file edit. The same pattern runs through the other generated classes. PCContactInfo writes it on one line per accessor. ABContactAPISearchResult uses an extra pair of parentheses and also casts in its constructor's super call, which can pass TYPE.get() straight through. The wsi.remote variant calls TYPEINSTANCETYPE.get() with this.get$TypeInstance() and fully qualified names. A mechanical replace has to cover all of these spellings. If a generator or template produces these classes, it needs the same change, otherwise the next regeneration brings the casts back. That still needs a look.

For verification, the first check is that the whole project compiles after the edit, since any class whose TYPE is not typed appropriately will fail there. After that, a test should set each property on a fresh instance and read it back through the getter, covering both the plain String form and the _elem element form. It should confirm that the same value comes back under the same name. That pins down that only the call path changed, not which property is addressed.